The detail screen's view binding gives no way to reach the asset thumbnail image or the bottom border under the asset details. Code that needs to show, hide or style these views on the detail screen cannot get them through the binding the way it gets the other views.

The binding already exposes its other views through getters such as getSwipeRefresh. Each one looks the view up under getRoot() by its fiix.tech.R.id on every call, through ViewBindings.findChildViewById, and is marked @NonNull. The assetThumbnail and assetDetailsBottomBorder ids have no getters, so screen code, probably the work order detail code changing alongside, cannot reach those views through the binding. I add an ImageView getter for the thumbnail and a plain View getter for the border. Both follow the same per-call lookup pattern rather than caching fields. That keeps the class consistent and still works if the content under the root changes after the binding is made.

The catch is the @NonNull promise. findChildViewById returns null when the id is missing, so every layout variant the detail screen can inflate still needs a check that it contains both ids. If one lacks them, a caller trusting the annotation would crash. A test that opens the detail screen, like the new tasks-tab test, should pin down that both getters return non-null views. It should also check that the thumbnail comes back as an ImageView.